On the settings screen, the "nothing downloaded" message shows up wrongly. It appears once for every entry in the list that is not downloaded, even when other entries are downloaded and listed. It should appear only when the active-selection or delete list has no entries at all.

Right now the method that builds the active-selection list and the one that builds the delete list both walk a collection of items. Each adds a preference to its category (activePref or deletePref) when the item qualifies. Each also calls showNotDownloadMsg in the else branch. So the message fires for every item that isn't downloaded, possibly many times. It also fires even when some other item does get added.

The fix is to drop the per-item else branch. After the loop, I call showNotDownloadMsg once if the category's getPreferenceCount() is zero. Keeping a boolean flag inside the loop would also work, but checking the category itself is simpler. It reflects exactly what the user will see. If the categories are reused without being cleared, stale entries could hide the message, so that probably needs a look. A test should check three cases: no downloads shows the message once, mixed downloads shows nothing, and all downloaded shows nothing.